Playback of recorded audio through the AudioTrack writer is unreliable. The write loops misread how much the track accepted, so partial writes go wrong and an error return can keep the loop spinning. Converting recorded bytes to samples also treats the low byte as signed, which distorts every sample whose low byte is 0x80 or above. Playback should feed all the data exactly once and decode samples correctly.

Both `write` methods assign the return of `audioTrack.write` straight to `offset`, but that return is a count of samples written (or a negative error code), not a position. They also always pass the full array length as the size, whatever offset they start from. After a partial write, the next call asks for more than remains. A negative or zero return never advances `offset`, so the loop can spin forever. I will treat the return as a count: pass the remaining length, add what was written, and stop on any result of zero or less. That drops the rest of the buffer on error. Retrying a negative code would likely just fail again, so I accept that.

`convertToShortArray` computes `b0 * 256 + b1` with `b1` signed, so 0x01, 0xFF gives 255, not 511. Masking `b1` with 0xFF fixes it, and I'll update the Javadoc example to match. The playback code in the recording activity probably has the same loop and conversion, so it needs the same fix. Tests should use a fake track that accepts partial counts and one that returns an error, and check that 0x01, 0xFF decodes to 511 and 0xFF, 0xFF to -1.